Every caller reaches the shared API client through ApiHolder.getApi(), a Java-style getter call. This makes many call sites noisy and inconsistent with idiomatic Kotlin. Callers should read the client as a plain property, ApiHolder.api, across the whole codebase, with no change in behaviour.

Right now loadDashboardTask calls ApiHolder.getApi() separately for roadmaps, interviews, resumeDocs and profile. Each call sits in its own runCatching, so one failed request leaves its state null and the next request still runs. resumeDocs stores only the item count, and hasProfile stores profile.completed. The same getApi() pattern appears in logout, roadmap loading, config, career detail, rewards, account deletion, resume, gap targets, python solutions, interviews, coach actions, certs/exams and checkpoints. All of them should move together so no caller is left on the old accessor. ApiHolder itself has to expose api as a property. Whether getApi() stays as a compatibility path still needs a look.

I am choosing a property over a local val per call site. A local val would tidy one function but leave the holder's awkward surface everywhere else. This should be a pure rename. The runCatching and getOrNull handling, the call order and the nullable results stay as they are. A test should confirm that the dashboard still leaves a field null only for the request that failed, and still reports 0 for an empty resume list.